Explicit stripes given with -p go wrong on RGB images when -a (which switches off single-band stripes) is also set: they are computed from the raw packed integer as if the image were grey, so the result is not a clean stripe in the requested band. Grey images also pass through the RGB 90 % scaling, and their stripe pattern starts from an RGB "black" value instead of zero. An explicit stripe on an RGB image should push only its given band to maximal contrast and leave the other bands and unstriped rows untouched, whatever -a says. Grey inputs should not be handled as colour.

The RGB branch for explicit stripes, both horizontal and vertical, is guarded by one1 && stval.length >= 3. When one1 is false, which I take to be the effect of -a, an RGB image drops into the else branch. That branch calls minmax with 'k' and writes one value into stval[0] from the raw integer range. For packed RGB pixels that number has no meaning. Its own comment even says "RGB with one1 false" lands there. The explicit stripe comment says these stripes always use maximal contrast and that miV and maV do not apply, so one1 has no business choosing the colour path. I will guard those branches on stval.length >= 3 alone and trim the else comment so it only covers grey images.

In the random vertical stripe code, the lines that zero stval for channels missing from channels sit inside the innermost clamping block. So channel masking only happens when that block runs. I will move the three indexOf checks out one level, after the maxVal clamps on minmaxb, so masking follows whichever branch computed the RGB values. The brace count has to stay balanced so the println and addStrip calls stay where they are.

The grey side has two more faults. First, the loop that scales every component to 90 % runs for every image. For a grey image it decodes raw values through Color, which mangles them. The loop needs to run only when nCha >= 3. I considered wrapping the loop in an if, but adding the condition to the loop test is smaller and leaves the body as it is. Second, the striped array starts from new Color(0, 0, 0).getRGB(), which carries an alpha byte and so is not zero. A grey pattern that sums absolute stripe values has to start at zero, so I will pick the start value by miV.length < 3.

As for edge cases, the per-channel explicit code picks whichever of -min or maxVal-max has the larger size for each component, so a band that is already high should be pushed toward zero. Bands left out by the explicit stripe's band argument probably get zeroed by code further down. I have not checked that path, so it still needs a look before I rely on it. With one1 true the RGB behaviour stays as it is, because the new guard is true in every case the old one was.

For the test I want a flat RGB image of a middling colour like (60, 90, 120), 32 by 32. It gets one horizontal explicit stripe of width 4 at position 10 in band 1, with -a set. Inside the stripe, at row 12, red should come out at 255 while green and blue match the scaled original output. A row outside the stripe, such as row 20, should be identical between the original and striped outputs. That pins down the one1-false explicit path, band isolation, and that nothing outside the stripe changes.

A grey round-trip test would also be good, to confirm no 90 % scaling and a zero-based pattern. I will leave that as a follow-up unless the existing tests already cover grey input.